In EventVideoView, the snap listener on the vertical recycler view names its two position parameters `i` and `j`. A reader has to rely on the comment to know which is the previous and which is the new snap position. The names should say this directly so the scroll-direction logic is easier to read and check.

Right now the listener passed to `setListener` on `verticalSnapHelper` takes `i` and `j`. It works out a scroll `type` of 1 when `i > j` and 2 otherwise, reports that through `eventVideoCallback?.onVideoScroll`, and refreshes item `j` with payload 2. The only thing telling a reader that `i` is the old position and `j` the new one is the comment above it. That makes the comparison easy to misread or to flip by accident.

I'll rename the parameters to `old` and `current` and update the comparison, the `notifyVerticalItemChanged` call, and the comment to match. I'm not adding any new abstraction. This is a local readability fix. Behaviour should not change: the same positions and payload are passed, in the same order, because the lambda parameter order stays the same. For that reason no new test is needed. If there is an existing check on the scroll type per direction, it should still pass unchanged.